The meter reading success screen no longer builds against the app's current analytics and dependency-injection APIs. It declares its click event with a type the tracker no longer returns, injects through an old component accessor, and calls a trace helper that has no definition. It should build again and behave as before, matching the other meter reading fragments.

Today the OK button handler stores the result of tracker.newEvent as a Tracker.Event, but newEvent now returns a Tracker.EventBuilder, as the card manager's use of setActionType also suggests. onCreate injects through appComponentHolder().component(), while the host, input and FAQ fragments all move to app.appComponent.inject(this). So I switch to that accessor and keep injection in onCreate, because onViewCreated calls initView, which reads the lateinit tracker. I also retype the local as EventBuilder. Chaining the calls would work too, but keeping the local leaves setActionType, setLabel and send in the same order.

initView calls initTrace().stop(), but nothing in the class defines initTrace. I am adding a small private function that returns an object with start() and stop(), wrapping android.os.Trace.beginSection and endSection. It needs to be private so the anonymous object's members stay callable. Each call creates a fresh stateless object, which is fine as long as begin and end run on the same thread. A test should check that the button sends a NAVIGATION_CLICK event with OK_THANK_YOU and the label before finish().